The main activity class is hard to read and review. It compares raw numbers where named platform constants exist, writes colours as hex literals, keeps a local variable that nothing uses, and uses vague or misleading names such as `object`, `call1`, `cPlugins`, `cfg` and `dummy`. It also casts values that are already the right type and builds a boolean from a pointless `false ||`. I want the class cleaned up so its intent is clear at a glance. Its runtime behaviour must stay exactly the same, so later changes to the bridge and lifecycle code are easier and less risky.

The activity works, but several spots hide their meaning. `onTrimMemory` compares `level` to 80 and 15, and a comment has to explain that these are `TRIM_MEMORY_COMPLETE` and `TRIM_MEMORY_RUNNING_CRITICAL`. The status bar colour is the literal `0xff000000`. In the destroy path an `int flags = StartupService.FLAG_NONE` is declared and never read. The pause path computes `keepRunning` as `false || ... || ...`, where the leading `false` adds nothing. None of this is a bug. It just makes the reader stop and decode things.

The cleanest fix is to say what the code means instead of adding more comments. I'll compare against `ComponentCallbacks2.TRIM_MEMORY_COMPLETE` and `TRIM_MEMORY_RUNNING_CRITICAL` directly, which lets the explanatory comment go. I'll use `Color.BLACK` for the status bar, which is the same opaque black. I'll delete the dead `flags` local and drop the `false ||` prefix. Short-circuit order stays the same: the `KeepRunning` preference is checked first, then the pending activity result callback. In the restore path, the literal `"-1"` callback id becomes `PluginCall.CALLBACK_ID_DANGLING`. I still need to confirm that constant really holds `"-1"`. If it doesn't, using it would change the id stored on `pluginCallForLastActivity`.

Naming is the bigger part. Every plugin loop names its `PluginHandle` `object`, which tells the reader nothing, so it becomes `handle`. `call1` becomes `savedCall`, because it comes from `getSavedCall`. In the bridge construction code, `cPlugins` becomes `configParser`, `cfg` becomes `preferences` and the single-use `call` JSObject becomes `options`. The one-shot `c` and `dummy` temporaries are folded into their single use. The `int id = R.id.webview` locals are inlined too, and `frag` becomes `fragmentView`, since it is a View and not a fragment. I'm deliberately not restructuring the repeated iterator loops or the odd `getClass()` calls. Changing their shape belongs in a separate change, and this one should stay a pure readability pass.

Several casts look redundant: `(AppCompatActivity) bridgeBuilder.activity`, `(List) bridgeBuilder.plugins`, `pluginInstances`, `webViewListeners`, and `(PluginHandle) bridge2.plugins.get(pluginId)`. I'll remove them. That only compiles if those fields are declared with matching types, so I have to check the declarations of the builder and `Bridge.plugins`. The casts on `bridgeBuilder.fragment`, `config` and `instanceState` stay, because those fields are probably typed more loosely. The raw `Iterator` loops still need their `(PluginHandle)` cast, since the element type is lost there.

Edge cases to watch. The null-fragment branch must still look up the webview from the activity. The `instanceof CapacitorWebView` guard must still protect `setBridge`. The `JSONException` handling around the `PluginCall` construction must still catch the same failure. Inlining the construction into the assignment doesn't change when the exception can be thrown, because the JSObject is still parsed first. The new `ComponentCallbacks2` and `Color` imports are the only additions at the top of the file. The explicit `String KEY_KEEP_RUNNING` local is left as is.

Since this is meant to be behaviour-neutral, tests should lock behaviour down rather than describe new features. `onTrimMemory` should start the startup service for exactly the complete and running-critical levels and for no others. After restoring from a saved state with a plugin call JSON, `pluginCallForLastActivity` should carry the same callback id, plugin id and method name as before. `keepRunning` should be true when the preference is set, or when an activity result callback is pending, and false only when neither holds. A compile-level check that the cast removals type-check covers the rest.